The progress code in ZipUtil spells its local archive-size variable "totalSzie". Along with other misspelled or vague local and field names across the project, this makes the code harder to read and search. The names should read correctly, and nothing about behaviour should change.

In ZipUtil the archive size in kilobytes is read from the FileInputStream's available() and divided by 1024. The stream is closed, and the value is later the divisor for onProgress every time progressStep reaches zero. The variable is spelled totalSzie. It is a plain typo. I want totalSize instead, so it matches the comment above it and is easy to find by search. The other files in this pass get similar renames, such as processObb, versionName, lineSeparator and compressor.

This is a rename only, so the declaration and the single use in onProgress must change together. The existing edge case stays as it is. When the archive is under 1024 bytes, the size is 0 and every fraction is non-finite, as the comment says. I am not fixing that here. A test only needs to confirm that the code compiles and that the progress values reported for a sample archive are the same as before.